The play-screen control tests press and measure on-screen pad elements by bare numbers: 1 for A, 5 for L, 7 for the A+B button, 12 for fast forward, 10 and 11 for quick save and load, 0 for the d-pad, 8 for the menu button. A reader can't tell which control a test is touching without looking up the layout's ordering, and if that ordering ever changes, the tests would quietly exercise the wrong buttons. The tests should name each pad element by what it is, using the layout's own indices, so they stay readable and track the layout.

Today GameControlsTest drives the virtual pad through two helpers, press(int) and rect(int), and every call passes a literal index. press(12) is the fast-forward button, rect(7) is the combined A+B area, press(5) is L, press(1) is A, press(2) through press(6) cover B, Start, Select, L and R, rect(0) is the d-pad, press(10) and press(11) are quick save and quick load, and rect(8) is the menu button. The only thing tying these numbers to real controls is the position of elements in the layout. Comments help in a few places, such as the note about the fast-forward button's handler code 103, but most calls rely on whoever reads them knowing the ordering.

That is the whole problem. The numbers are magic constants duplicated from the layout. If EmuLayout ever reorders, inserts or drops an element, these tests would press a different button and fail for confusing reasons. Worse, a test could pass while checking the wrong thing. Naming the indices means the test says what it means, and it follows whatever the layout defines.

So every literal becomes a named index on EmuLayout: INDEX_FAST_FORWARD, INDEX_BUTTON_AB, INDEX_BUTTON_L, INDEX_BUTTON_A, INDEX_BUTTON_B, INDEX_BUTTON_START, INDEX_BUTTON_SELECT, INDEX_BUTTON_R, INDEX_BUTTON_DPAD, INDEX_QUICK_SAVE, INDEX_QUICK_LOAD and INDEX_BUTTON_MENU. I could declare private constants inside the test, the way LayoutEditorTest already does with A, B and QUICK_SAVE. That would still copy the numbers, though, and only move the duplication up the file. Pointing at the layout's own indices removes the copy. I will do the same in LayoutEditorTest, whose private constants keep their names but take their values from EmuLayout. The constants have to exist on EmuLayout with exactly the values the tests use now, 0 through 8 and 10 through 12, or behaviour changes. I need to check that EmuLayout already exposes these or add them there.

The same habit shows up in RomListTest. Its dataFiles helper calls SaveFileName.getROMSaveBasePath with 0, 1, 2 and 3 for the save, state, cheat and auto-state directories. I will give those names too: DIR_SAVE, DIR_STATE, DIR_CHEAT and DIR_AUTO_STATE on SaveFileName, keeping the same numeric mapping. In PlayScreenTest I will also correct a small doc-comment wording, so it says the licence dialog stays up behind the in-game menu rather than behind the "jobs".

No edge cases change, since each substitution has to be value-identical. The one risk is mapping a name to the wrong number. 7 has to stay the A+B area the turbo test touches in the middle, 12 has to stay fast forward, and 10 and 11 must not get swapped between save and load. The surrounding assertions catch most slips. A swapped quick save and load would change which toast appears and whether slot 0 exists. A wrong A, B or L index would fail the EMU_PAD1_BUTTON_PRESS_* equality checks.

No new test is needed, because the existing assertions already pin the behaviour. Each press of a named button must still return its EMU_PAD1_BUTTON_PRESS_* bit. The d-pad's upper sixth must still read as UP. Fast forward must still toggle between 1x and 4x. The remembered ff_speed2 must still hold. Quick load must fail before quick save and succeed after it. The menu rect must still open the popup. If all of that keeps passing after the rename, the names point at the right controls.